The javadoc comments in the Me tab tests carry short reference codes such as "C27" and "H20". These codes mean nothing to anyone reading the tests. The comments should describe behaviour in plain words only, so the tests stay readable and stand on their own.

The class javadoc on MineTabTest says it covers "the Me tab (tab 3, C27)". The javadoc on theQuestionsEntryShowsTheQuestionsPage starts with "H20:". The prose around those codes already says what is being tested: the menu opens settings and the questions page, a swiped member is deleted, adding a member offers a baby, and the questions entry shows its page with text. The codes probably point to some outside checklist that a reader of the source cannot look up, so they add noise and no meaning.

I remove only the codes and leave the descriptive wording as it is. I keep "tab 3" because it states something about the screen itself. I don't rewrite or extend the comments further, since the plain text already says enough. Other test files probably carry the same kind of tags and need the same cleanup. This is a comment-only change with no behaviour to pin down, so no test needs adding. The existing tests only have to keep compiling and passing unchanged.